In the table-booking screen's date picker callback, the selected date string is wrapped in redundant String.valueOf calls around an expression that is already a String. Clean this up so the code reads plainly, with no change to the date text produced.

In the date-set callback, the same expression, dayOfMonth + "-" + (monthOfYear + 1) + "-" + year, is built three times. It goes to timeSlotModel.setTime, to selectedDate and to getTime. Each time it is wrapped in String.valueOf. The concatenation already yields a String, so the wrapper adds nothing but noise. Because the second operand is a String, the + operators still work as intended: dayOfMonth is joined to "-", and the parenthesised monthOfYear + 1 is evaluated as a number before being appended.

I am dropping only the wrappers and leaving the expression as it is. The format stays exactly the same: a zero-based month plus one, no zero padding, and the existing comment still applies. Pulling the string into a single local would be a further tidy-up, but I am keeping this change minimal. A test should check that picking day 5, monthOfYear 2 still gives "5-3-" followed by the year in all three places.